The chat tests only check that a picture or voice message reaches the peer. They never check that the file was uploaded through the app's config, or that the address in the message serves the same bytes. That leaves a broken upload path unnoticed. Tests in several classes need an easy way to fetch and compare what the local test server serves for an upload.

The shared test base, ImTestBase, already gives the tests a user builder and a bounded await on the main looper. Nothing in it reads back what an upload produced. The picture's fileId and the voice entity's fId are plain strings, so a test can only assert that the message arrived, not that the file behind it is right. LiveRoomTest, HomeActivityTest and ImJobsTest are about to route uploads through ImAppConfig at the local server's API URL. Each needs to fetch the resulting address and compare bytes.

I'll add one static helper to ImTestBase. It asserts the address is a plain http address on 127.0.0.1, which catches a message that still carries a local path or a remote host. It then opens a URL stream and returns all the bytes. HomeActivityTest doesn't extend the base, so the helper has to be static for it to import. The tests then compare the result with assertArrayEquals against the written picture or clip.